The resume presenter has two request methods, `saveResume` and `deleteJobExperience`. Each declares the same eighteen named string parameters, from userid through department, and builds the same request map from them. This near-identical boilerplate is hard to read and easy to let drift: adding or reordering a resume field means editing both long signatures and both map-building calls in step. Both operations should accept the resume values in one short, shared form. Existing callers should keep working unchanged, and the server should receive the same request data as today.

Today `saveResume` and `deleteJobExperience` each take userid, name, sex, age, workingyears, mystatus, education, jobschoolname, jobenrollmentyear, graduationtime, major, companyname, jobposition, jobstartingtime, jobendtime, jobdescription, selfintroduction and department. Each passes all eighteen, in that order, to `toMap`, then sends the resulting map through `mModel.api()` with the same `ToastSubscriber` handling. The two signatures and the two `toMap` calls are copies of each other, and the parameter names carry no meaning beyond fixing the order.

I want both methods to take `String... values` and pass the array straight to `toMap`. Existing call sites that pass eighteen positional strings compile unchanged against a varargs method, so I don't have to touch the activity. `toMap` already has to pair values with keys by position, probably against a field list. I still need to check that it accepts an array directly and that its key order matches the old parameter order. I'll add a comment on `saveResume` saying the values follow the order of that field list, since the names no longer document it. I'm keeping two thin public methods rather than one generic one, because the API calls differ and the view code reads more clearly with distinct names.

The trade-off is that the compiler no longer enforces arity. A caller passing seventeen or nineteen values will compile, so `toMap` should fail loudly or behave predictably on a count mismatch rather than silently shifting keys. A test should confirm that eighteen values in order produce the same key/value map as before, for both operations. It should also pin down what happens when the count is wrong.